The player's progress ticker fetches its formatted strings by raw numeric resource IDs. These are the master volume readout and the fade-in hint. Raw IDs are unreadable. They also break silently whenever resources are regenerated or reordered, which can leave wrong text on screen or crash formatting. The wanted outcome is that these lookups refer to named string resources, so they stay correct and can be understood at a glance.

ProgressTicker is a Runnable that steps a fade-in, raising the volume until a counter is done. Along the way it writes text into playerActivity's views. It sets tvMasterVal to the volume value and tvFadeInHint to a hint about the fade seconds. Each of these calls getString with a hard-coded integer: 2131887486 for the volume value and 2131887457 for the hint. Those integers are only valid for one particular generated R class. If resources shift, the text goes wrong or formatting throws, and nothing at compile time catches it.

I will import the app's R class and use R.string.player_volume_value in both volume spots and R.string.player_fade_in_hint for the hint. The format arguments stay as they are: targetVolume, perFill and fadeSeconds. Keeping the same formatted-getString call with a symbolic ID is the smallest fix. It does not change behaviour, and the compiler then checks that each name exists. The same edit is being made across the other player and report classes, and player_volume_value has to mean the same resource everywhere it is used. I still need to confirm that these names exist in strings.xml with placeholders matching the argument types. A test should check that after a fade step, tvMasterVal and tvFadeInHint show the expected formatted text, and that masterGain still comes out as targetVolume / 100.